Dotted-outline circles (MapCircle with ShapeStyle.DOTTED_STROKED) need a regression test. Nothing currently checks that attaching such a circle through CircleShapeComponent actually places its overlay on the MapView, so a dotted circle could quietly stop appearing without any test failing. I want a Robolectric test proving that a freshly attached dotted circle is registered with the map's overlay manager. The existing overlay tests should keep passing, and every test in the class should run against the same default-valued configuration.

The test class builds a MainConfig from a Proxy over Config, where containsKey returns false and every other call returns its default argument, args[1]. Only selectedMarkerWithoutLabelTakesTheTap does this, inside its own body. A MapView reads its tile server from the settings, so any new test that constructs a MapView needs that configuration in place first. Copying the proxy block into each test would be repetitive and easy to forget. I am moving it into an init block of OverlayListTest instead. JUnit creates a new instance for each test method, so the init block runs before every test, which has the same effect as a @Before method. The existing marker test keeps its behaviour, it just loses the inline setup.

The new test, dottedCircleGoesOnTheMap, creates a MapView from the Robolectric application. It builds a CircleShapeComponent around a MapCircle at 52.5/13.4 with radius 300f, Color.BLUE, width 3f and ShapeStyle.DOTTED_STROKED, then calls attachTo(mapView). It asserts with assertSame that circle.overlay is the object at overlayManager.get(0). Checking identity rather than type confirms that this specific overlay was registered and not some replacement.

Index 0 assumes a fresh MapView has no overlays of its own, or at least none that sort ahead of the circle. I believe that holds, but I still need to check how the overlay manager orders entries by z before relying on it. The test deliberately leaves drawing alone. The dotted stroke rendering is not asserted, only that choosing the dotted style does not stop the circle from reaching the map. New imports are needed for Color, CircleShapeComponent, MapCircle and ShapeStyle.